The comparable yields wizard page configures its table selection mode and content panel layout with bare integers (2 and 3), explained only by comments. Readers have to look up Swing's numbering to check them. The calls should name their intent directly without changing behavior.

Right now the page calls table.setSelectionMode(2) and builds the content panel's BoxLayout with axis 3. Each call has a comment saying what the number means: multiple interval selection and the page axis. The values are correct. The code is simply opaque and relies on the comments staying accurate. I'll swap in ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and BoxLayout.PAGE_AXIS. Those constants equal 2 and 3, so runtime behavior does not change. This also needs the ListSelectionModel import. Once the constants carry the meaning, the two comments add nothing, so I'll drop them.

Other dialogs are getting the same cleanup for selection modes, box axes, FlowLayout alignment and MAX_VALUE sentinels, so this page should match. Axis 3 is PAGE_AXIS, not Y_AXIS. PAGE_AXIS follows component orientation, so I need to keep it to preserve behavior. A test only has to check that the table allows multiple interval selection and that the panel stacks along the page axis.